The mod id "forgesoul" is typed out as a string literal in several places, including the smithing recipe id builder and the mod annotation. Every use should come from one shared definition, so the ids cannot drift apart if the mod id changes. The odd empty-string concatenation in the recipe path should also go.

The event handler builds a ResourceLocation for each generated smithing recipe. It loops over the item stacks and over SoulUtils.RegisterSoulList. The namespace is the hard-coded "forgesoul". The path is "smithing_", a stray "" concatenation, the soul item's path, then the target item's namespace and path, joined by slashes. The main class already declares a public MODID constant equal to "forgesoul", but neither this call nor the @Mod annotation uses it. If someone renames the mod, these recipe ids would quietly keep the old namespace.

I'll use MODID here, which probably needs a static import from Forgesoul in this file. I'll also point @Mod at Forgesoul.MODID so the constant is the only source. I'm dropping the empty-string concatenation too, since it adds nothing. The generated ids stay byte-for-byte the same, because the constant and the literal match. A test should confirm that a generated recipe id still reads forgesoul:smithing_<soul>/<namespace>/<path>.